The view binding for the book shelf edit screen calls a helper on ButterKnife's `Utils` whose name, `b`, is unclear and does not match the descriptive names used by other bindings, such as `findRequiredView`. It probably does not resolve against the ButterKnife version the project uses, and it cannot be read. All six fields (select-all, cancel, recycler view, share, delete, top tip) should bind through the standard required-and-typed lookup, with the same ids, descriptions and types as today.

The `BookShelfEditActivity_ViewBinding` constructor assigns six fields on the target: `mSelectAllTextView`, `mCancelTextView`, `mRecyclerView`, `mShareTextView`, `mDeleteTextView` and `mTopTipTv`. Each assignment calls `Utils.b(source, id, "field '...'", Class)`. That argument list is the signature of ButterKnife's `findRequiredViewAsType`: it looks up a view that must exist, casts it to the given class, and uses the description string to report a missing view or a wrong type. The short name `b` is unclear. Other bindings in the project already call `Utils.findRequiredView` by name, so the helper is probably only reachable under its descriptive name.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I will not write a local helper or do a plain `findViewById` with a cast. That would drop the required-view check and the field description that ButterKnife uses in its error. Ids, description strings and target classes all stay the same, so binding behaves as the generated code intends. The constructor's binding order also stays the same, and `@CallSuper` on `unbind` is already spelled out.

The same pattern of short helper names exists in other binding classes, and those need the same renaming. Some also use a one-letter `Utils` import and one- or two-letter annotations. This file's imports still need a look, to confirm it imports `butterknife.internal.Utils` and the named annotations. A test should inflate the edit screen's layout and construct the binding. It should check that every field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with an error that names the field.